When the store hands the app a purchase it kept, such as a restored Play purchase, the purchase is never verified or credited. The server check should receive the order id the app kept for that product and channel, or nothing when none is kept, so the coins arrive.

The purchase handler in z_2 builds the server check from packageName, sku and purchaseToken, and fills the order-id slot by calling paymentRepository.getPayUrl(sku, p.channel). In PurchaseDataRepository, getPayUrl throws UnsupportedOperationException("no pay-URL endpoint"), so verification fails before the request goes out. Beyond the throw, a pay URL is simply the wrong value for that slot. The slot needs the id of the order the app created for this sku and channel, and that id lives in the payment_order cache.

I will add a buildVerifyData(sku, channel) member to PurchaseSource, returning a nullable String, and point the handler at it. I will leave getPayUrl alone. The repository implementation reads paymentOrderDao().findIdSince(sku, channel, 0) from the app database, reached by casting coreStore.remoteStore.first to AppDatabaseHolder. The cutoff of 0 probably means any kept order counts. A restored purchase often has no cached order at all, so null has to be passed through as an absent order id, not treated as an error. Other implementers of PurchaseSource still need a look. The test should start MainActivity, give Backend a paid token, dispatch a successful restore result for coins_500, and assert the balance becomes 530 to 60.